Every HTTP callback in the rider app checks for the server's success code by comparing `responseCode` against a bare literal `900`. The same magic number is scattered across many activities, which makes it hard to read and easy to get wrong. The success code should be defined once in a shared, named place, and every screen's callback should refer to it. Behaviour must stay exactly the same.

In HelpPdActivity, `httpCallBack` switches on `requestId`. Requests 19 (order details into `BwpdBean`), 25 (advance the status via `setStatus`, otherwise decrement `flowState`), 27 (show `mCheckCodeDialog`) and 28 (dismiss it and show `mCompleteDialog` with `order_no` and `returnStr`) all branch on `responseCode == 900`. Many other activities use the same literal, including BindAliActivity, UpdatePasswordActivity, EditBankActivity and TaskActivity. Nothing names what 900 means, so the meaning has to be inferred from a comment here and there. Also, if the backend ever changed the value, every file would need editing.

I'll use a single constant, `HttpHelper.CODE_SUCCESS` in the base package next to `BaseActivity`, and import it in each activity. I'm not putting it on `BaseActivity` because the value describes the HTTP protocol, not the screens. The constant must equal 900, so the comparison stays an int equality and no branch changes. The else paths, such as the `flowState--` rollback and `showToast(returnStr)`, stay exactly as they are. I still need to check that `HttpHelper` declares it as a `static final int`, and I should search the remaining files for other `900` literals so none are left behind. No new test is strictly needed, but a simple check that `CODE_SUCCESS == 900` would catch any accidental change to the value.